WritingAnswerLayout drives its saves, uploads and stroke restores through a set of callback classes whose names follow no common scheme. They are used only here and do not match the standalone callback and observer classes the rest of the project is moving to. I want the layout to use the project's shared callback classes for each of these paths, so the writing-answer code reads like its neighbours and the callbacks can be reused. Saving, uploading, merging and restoring teacher and student strokes must behave exactly as before.

The layout hands off work in about ten places, and each one passes a small callback object. Saving the answer goes through DocCommonReqManager.editDocSetting or TeaReadDocReqManager.updateWritingAnswers, with EditDocSettingSuccessCallback or UpdateTeaAnswersSuccessCallback receiving onlineUrl, localPath and the layout. The local file restore uses LocalScaleOffsetCallback, and the online-url lookup uses LocalPathByUrlCallback. The merge check and the merge-failure rollback use MergeScaleOffsetCallback and MergeFailedScaleCallback. Restoring old strokes uses RestoreOldStrokesCallback, and the two layer restores use TeaStrokesScaleCallback and StuStrokesScaleCallback. The single upload uses UploadResultObserver. Elsewhere in the project anonymous objects are being replaced by named observer classes, such as the upload in StuHelpCorrectHelper. So I am moving each call site here to the corresponding shared class and dropping the old names.

The new classes do not have quite the same signatures. The two save callbacks take non-null strings, so at both call sites I pass onlineUrl ?: "" and localPath ?: "". That is the one behavioural edge I need to watch. Before, a null url or path reached the callback as null; now it arrives as an empty string. If the callback checks with TextUtils.isEmpty, the two are the same. If it compares to null, or writes the value into a url-to-path mapping, an empty string could slip through where null used to be skipped. I still need to check how UpdateWritingAnswersTaskCallback and UpdateWritingAnswersResultCallback use these values before I call the change neutral.

The merge-failure path hands the layout itself to MergeFailedStrokesCallback. The restore relies on mergeTeaTempStrokes, the snapshot taken in checkAndMergeStrokes. The new callback probably needs to read or clear that snapshot through the layout, so the field has to go from private to internal. I am keeping it internal rather than public so it stays inside the module. The existing comment still holds: if no merge check ran since the view was shown, the value is null or an older snapshot, and this change does nothing about that.

I am also replacing mMaterialAnswersReqBean!!.setMaterialAnswer(...) with plain property assignment. That is the same setter seen from Kotlin, and it probably fits how the bean now exposes materialAnswer. I should confirm the bean still compiles both ways.

One spot needs care rather than a blind rename: the two layer restores in the teacher view. teaCorrectStrokes goes to RestoreStuStrokesScaleCallback and stuStrokes goes to RestoreStuStrokesCallback. From the names alone it is unclear which layer each class is meant for. I will check that each class restores the strokes it is given into the view it is given, the same way the old pair did. The comment about paint order depending on when each scale callback fires stays true and is not changed here.

For verification, the tests should pin down that each path behaves as before. A teacher save through either request manager should leave the update button re-enabled on failure. Reading a local file should restore strokes into mTeaHandWritingView, and an online url should resolve to its local path and load it. A failed merge should clear the teacher view, restore the snapshot and make the view drawable again. Restoring old strokes should still update the submit button, and a single upload should report through the new observer. I also want a case with a null onlineUrl and a null localPath, so the empty-string defaults are exercised.